The barcode test in RegisterJobsThroughAppTest fails intermittently on loaded machines. The simulated scan's keystrokes arrive too slowly, so the hardware-scanner listener reads them as typing and never adds the product. The test should pass reliably however fast or slow the machine is.

Right now aScannedBarcodeAddsItsProductAndAnUnknownCodeIsAnnounced calls register() and then scan("4000000000103"), expecting the count of "Tote Bag" to reach 2. The listener probably treats input as a scan only when characters arrive faster than a speed threshold, in characters a second. When the test machine is busy, the injected keys fall under that threshold, they get taken as typing, and the assertion fails. I don't want to loosen the listener for real users, and slowing the test or retrying would only hide the problem. The clean fix is to lower the threshold for this test only.

I'll get BarcodeSettingsRepository from Koin's GlobalContext. I'll read the current settingsFlow value and call updateSettings with a BarcodeSettings that copies every field except the speed, which I set to 1. The fields I copy are scanSoundEnabled, hapticFeedbackEnabled, continuousScanEnabled, scanCooldownMs, hardwareScannerEnabled, autoAddToCart and showLastScannedChip. Keeping them means nothing else about scanning changes. The positional argument order still needs checking against the constructor. The existing assertions, the added product and the announcement for "999999", stay as they are.